The test that opens two EURUSD positions and then clicks the one showing a profit of at least $2 is unreliable. It only ever looks at position rows that are already on screen. If the profitable position sits below the visible part of the positions list, the test never sees it and fails with "no position in profit". The test should find that position wherever it is in the list, the way a user would.

Right now the wait loop walks every adapter position of rv_all_position and calls findViewHolderForAdapterPosition on each one. That call returns null for any row that is not laid out, so an off-screen row is skipped without a word. Nothing ever scrolls the list. If the row that has reached $2 of profit is below the part that is shown, the loop keeps skipping it until the 90-second limit runs out.

I'll make the loop check one row per pass and keep a cursor in a small array next to row. If the holder for the cursor is null, I call scrollToPosition on it and return false, so the next pass can lay it out. Otherwise I read tv_position_profit, remove "$" and ",", and record the cursor if the value is at least 2. A NumberFormatException still means the text is not shown yet. Then the cursor moves on modulo getItemCount. This works like a user reading the rows in turn. I don't scroll only once to the end, because the price keeps moving, so rows have to be rechecked again and again. Scanning one row at a time is slower per row, so I double the limit to 180 seconds. A null or empty adapter returns false early.

Edge cases: the item count can change between passes, and the modulo uses the current count. The click afterwards still looks up the holder for row. That row should still be laid out, since it was just read, but this is probably worth a second look if other rows scroll in later.